The match screen's code has several misleading or opaque names that slow down anyone reading it. A field called mapBottom actually caches the tab bar's bottom edge. The live-update registration flag has an unexplained "2" suffix. The upload receiver is named as if it handled generic updates. Its response parameter is called "exception". Local flags are single letters. I want these renamed so each name says what the thing is, with no change in behaviour, so future fixes to header layout, live updates and follow/check-in syncing are less error-prone.

The activity keeps an int field named mapBottom. In the global layout listener it is compared against tabLayout.getBottom(). When the value moves, the new value is pushed into every fragment's setHeaderHeight and into tabsAdapter.setEdition. Nothing about it relates to the map. mapContainer.getBottom() is passed separately to headerHelper.setup. Anyone reading setHeaderHeight(mapBottom) would reasonably think headers are sized to the map, which is wrong. The comment above the comparison repeats the same wrong name, and so does the local newMapBottom. I'll rename all of these to tabsBottom and newTabsBottom, and update the comment. The comparison logic and the initial value of 0 stay as they are, so the first layout pass still always applies the heights.

The boolean receiverRegistered2 guards registration of liveUpdateReceiver with LocalBroadcastManager, set in onResume and cleared in onPause. The "2" suffix is unclear and implies a sibling flag that I'd have to go hunting for. Naming it liveUpdateReceiverRegistered ties it to the receiver it guards. The Javadoc on liveUpdateReceiver mentions the flag by name, so that comment has to change too, or it will point at a field that no longer exists.

The UploadServiceBroadcastReceiver field is called updateListener. That collides conceptually with the live "matchsUpdates" broadcasts, which are a different mechanism entirely. It listens for upload callbacks and refreshes the posts tab at position 1, so uploadListener is the honest name. I'll adjust the register and unregister calls in onResume and onPause. Its onCompleted parameter is a ServerResponse but is named exception, which is simply wrong. I'll rename it to serverResponse. Nothing in the body uses it, so only the name changes.

In onResume, the follow and check-in resync uses locals f and c for the value read back from getTalnetraApplication(). Calling them storedFollowing and storedCheckedIn matches the existing inline comment about the stored state changing while paused. That makes the comparison against the field read clearly as stored versus cached. openClub's parameter club becomes clubId, matching the extra key it's put under.

I'm deliberately not touching the "matchsUpdates" intent action string or the "clubId" extra key. Those are contracts with other components, and renaming them would change behaviour. I'm also leaving the counter arithmetic alone. The followers count moves by one in the flag's direction and the check-ins count is adjusted to the flipped flag; both stay byte-for-byte in meaning. All the renamed members are private fields, locals or parameters, so no other file should need edits. I'll still grep the project for the old names in case something references them reflectively or in comments.

Since this is a pure rename, the useful check is that behaviour is unchanged. Resuming and pausing the screen should register and unregister the live-update receiver exactly once each. An upload completion should still refresh the posts tab. The header heights should still track the tab bar's bottom after layout changes. Follow and check-in counts should still adjust by one when the stored state differs on resume. A build plus a quick manual pass over those paths covers it. Any existing instrumentation tests for this screen should keep passing unchanged.